KeyedCacheFactory implements the factory contract through an unclear type, b.a.c_2, which makes it hard to read and ties it to a nonstandard name. It should use Dagger's standard factory interface, like the other generated factories, so the dependency-injection wiring is clear and consistent across the project.

Right now KeyedCacheFactory implements c_2<KeyedCache>, imported from b.a, and its static create() returns that same type. Behaviour is fine. The class holds one shared INSTANCE, and every get() builds a new, empty KeyedCache. The only problem is the interface name, which is unclear and differs from the conventional Dagger type. Sibling factories such as AdRepositoryFactory, VoicePlayerFactory and the monetization _Factory classes are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this file should follow suit.

I'll only swap the import and the two type references, the implements clause and create()'s return type, to dagger.internal.Factory<KeyedCache>. The singleton factory and the new-cache-per-get() behaviour stay as they are. Any caller that holds the result of create() as c_2 probably needs updating, and that needs a check. A test should confirm that create() returns the same factory each time while separate get() calls return distinct KeyedCache instances.